The Create Ping form's Go button ignores what the user types. It sends the name, byte count and server that arrived with the screen's incoming extras, and it skips input checks. A ping should use the typed server and byte count, and bad input should be refused with a message.

Right now the click handler hard-codes result to "true" and puts the name, numBytes and ip fields into the intent for NetworkTools. Those fields are filled from the incoming extras, so a freshly opened form (with no extras) probably sends empty values. An edited form resends the old values whatever the user changed. I'll read mTestName, mNumBytes and mIP at click time instead of the stored fields. I'll take result from validateInput(), so a non-integer byte count or a server name with odd characters shows a dialog and nothing starts. I need to confirm validateInput() exists and returns "true" on success, since the equalsIgnoreCase check depends on that. The extra keys stay "name", "numBytes" and "ip" because NetworkTools reads exactly those.

Tests should start the form with no extras and type a byte count and a loopback address. They should check that the ping output header shows that server and size. They should also check that Back returns an edit form with the typed count kept. A byte count like "12a" or a server with a colon and port should raise the "Invalid Input" dialog and start no activity.